The MCU manager misbehaves under concurrency and during shutdown. A listener that unregisters itself while a packet is being delivered, or a register or unregister that happens during delivery, races with dispatch. The monopoly mode's locking does not reliably exclude concurrent senders. DeInit only tears down after one more call than there were Inits, so the service's normal teardown leaves the ATC bridge and UART open. A failed death link is silently ignored. Dispatch should tolerate listener changes, monopoly should be properly serialized, and balanced Init/DeInit pairs should fully shut down.

Today `Monopoly` and the send path both do `synchronized (mbMonopoly)`, but `Monopoly` assigns `mbMonopoly = bEntry` inside that block. The monitor belongs to whichever Boolean instance the field held when the lock was taken, so two callers can hold "the" lock on different objects at the same time. That breaks the check of `mbMonopoly` and `mCmdsMonopoly` against a concurrent entry or exit. Locking on `this` or on the map's monitor would also work, but it would couple unrelated paths. A dedicated final lock object used by both sites is the smallest fix that stays correct.

`DeInit` uses `getAndDecrement() <= 0`. That compares the old value, so with two Inits the third DeInit is the one that tears down. Switching to `decrementAndGet()` makes teardown happen exactly when the last Init is matched. An extra DeInit still lands in the block that resets the count to zero. The service's teardown should then actually close `localSocket4Atc` and the serial side. In `linkDeath`, the caught `RemoteException` hides a caller that is already dead and leaves it registered with no death notification. I'd rather let it propagate. The registration code that calls `linkDeath` still needs a look so that it catches the exception and does not add the handler.

Dispatch reads `mMapBinder` with no lock while Register and UnRegister change it, and it iterates the live `LinkedList`. A callback that unregisters itself during `OnMcuData` modifies that list under the iterator, which probably throws. My plan is to copy the list for the key while holding the `mMapBinder` monitor, then iterate the copy outside the lock, so no callback runs while the lock is held. One thing to check: if the loop body removes dead handlers through the iterator, that removal now only touches the copy. The real map would then need its own removal under the lock.

Related pieces move with this. The serial layer now sets its callback before its threads start, so early packets aren't dropped, and `Init` reports failure when the port didn't open. The history map becomes a concurrent map, since the writer adds to it and the monitor removes from it. The client returns false instead of throwing after DeInit. The test should pin down three things. A listener that unregisters itself on a packet must not disturb delivery to the other listener. After the service's DEINIT message the ATC socket file is gone. A send after teardown produces no frame.